When loading Disk Watcher definitions for the start wizard fails partway through, the exception is only printed to the console. The definitions table may be left with incomplete or empty trailing entries, and the user gets no message. The table should show only the rows that actually loaded, and the user should see the error.

The definition-loading method runs a query against the definitions file and fills m_idDfnsTable row by row, counting with iRow. If anything throws, the catch block only calls e.printStackTrace(). That leaves the array at whatever size was allocated, possibly with unfilled slots. The table on the DFN_SELECTION panel is probably not refreshed, and the user never learns the load failed. To trim the array I need the count of rows already filled. That count is iRow, which is currently declared inside the try block, so I'm moving its declaration above the try so the catch can read it.

In the catch I'll cut the array down with Arrays.copyOf, sized to Math.min(iRow, m_idDfnsTable.length). The min matters because iRow might have been incremented past the allocated length before the failure. Then I'll refresh "DFN_SELECTION.tblDefinitions" and raise a TaskMessage with e.toString(). I'm assuming m_idDfnsTable is non-null whenever we reach the catch. That still needs checking, because an exception thrown before the array is allocated would cause a NullPointerException here.

A test should force a failure in the middle of reading the result set. It should check that the table keeps exactly the rows read before the failure and that a message is shown.